In the dynamic "more" list, a row whose entry has a null or empty name can show leftover name, buying, stock name, price and head photo from an earlier row, because list views recycle. Such rows should appear blank: empty text and no image.

Right now `convert` in `DynamicMoreAdapter` only touches the views when `StringUtils.isEmpty(listBean.getName())` is false. In that branch it sets the text fields and starts an `ImageLoader` display of `ApiUrls.baseUrl + getHeadphoto()` into `iv_head_homedynamic`. The `ViewHolder` is probably reused, so a row with no name keeps whatever the last bound entry put there. Stale text is one source of wrong data. The other is an image load for the earlier row that is still running and can finish into the reused `ImageView`.

I'll add an else branch that sets `tv_name_homedynamic`, `tv_buying_dunamic`, `tv_stockname_homedynamic` and `tv_price_homedynamic` to empty strings. It will also call `cancelDisplayTask` on the head view before clearing its drawable. Just clearing the drawable isn't enough, because a pending load could put the old photo back afterwards. I could hide the row instead, but then layout height would change, and blank rows are the intended behavior. The doc comment needs to say this. A test should bind a named item and then an empty-name item to the same holder, and check that all four texts are empty and the image is null.